The order query ignores the delivery status the caller asks for. netOrderQuery takes a delivery-status argument, but the request always sends it as an empty value, so the server applies no delivery filter. Parsed orders also always report a payment status of 0, whatever the server returned. Lists that should only hold, say, paid and delivered orders cannot be narrowed that way, and code reading an order's paystatus gets wrong data. The query should honour the delivery status it is given, and each order should carry the payment status the server sent.

In TracePlatformApi, the order query puts "status" and "paystatus" into the request from its arguments but hard-codes "deliverstatus" to an empty string. Whatever delivery status a caller passes has no effect. When the response is parsed, status and deliverstatus come from the JSON, but paystatus is set to 0 unconditionally. So any caller filtering on delivery, or reading the payment state of a returned order, is misled. The fix is to send deliverstatus from the parameter, as the neighbouring fields already do, and read paystatus from the JSON like the other status fields.

The OrdersTest helper orders(status, paystatus) always passes 0 in the delivery-status position. That was harmless while the value was dropped, but once it reaches the server, 0 becomes a real filter. For the pending-order assertions, (1, 0), a delivery status of 0 probably matches what those orders hold. For the finished-order check, (5, 1), a delivery filter of 0 would probably exclude completed orders that have been delivered. So I'm giving the helper a third parameter and passing it straight through, rather than keeping a hidden default. Each call site then states its filter explicitly: 0 for the unpaid cases and 1 for the finished case, which should still yield 3 orders.

The tests should pin down that the finished list still counts 3 orders under (5, 1, 1), and that the pending list shows WNZ0000001002 under (1, 0, 0). They should also check that it empties to 0 after payment and holds 2 after the refused checkout. Other callers of netOrderQuery in the app probably pass 0 or some placeholder for delivery status too. Each needs a look, since the argument now changes what the server returns.